The maid collider capture code is hard to maintain. The smallest allowed box radius is written as a bare 0.035 in three separate places, so it can drift from the value the box type itself expects. Local names like erd, geck and mpv say little. A capture-source variable is set but never read, and a few calls box or copy values for no reason. I want this cleaned up so the file reads clearly and keeps one source for the minimum radius. Captured boxes, radii, logging and layer hooking must behave exactly as they do now.

Today three box builders in MaidColliderCapture set the radius with the same clamp: half the shortest edge, capped at MAX_RADIUS and raised to at least 0.035. The upper bound has a named constant, but the lower bound is a bare literal. The doc comment on MAX_RADIUS even says the lower clamp "is written inline wherever radius is set". That comment admits the duplication. The real owner of the floor is the box type, so I will point all three sites at QuiltBox.MIN_RADIUS and change the comment to say so. Before I do, I need to check that QuiltBox.MIN_RADIUS exists and equals 0.035f. Otherwise every radius clamped to the floor shifts, and so does the collision that depends on it. I am not adding a second constant on this class, because that would just move the duplication somewhere else.

Next are the names. In the render path and in ensureLayer/installLayer, the renderer is held in `erd` and the gecko renderer field in `geck`. I will rename these to `renderer` and `geckoRenderer`. The null-guard chain stays the same: a missing renderer or field still falls through to animatableViaCapability, and the "render:model" miss message still describes the animatable and the renderer. In installLayer, the LAYERED check, the cast to GeckoEntityMaidRenderer, the addGeoLayerRenderer call and the log line only get the new name. The order is important and stays as it is: LAYERED.add still runs only after the add call returns, so a failure is retried on the next call.

The `src` string is set to "renderer" and then to "capability" when the fallback runs, but nothing reads it. I will drop it, and the fallback becomes a plain assignment. If the compiler agrees after removal, that confirms it was dead.

In the layer capture path, `mpv` is a copy of poseViewMatrix, and each root then gets a fresh copy of `mpv`. The intermediate copy adds nothing, because each root already gets its own Matrix4f, and the comment says the caller's matrix is never changed by the walk. Copying poseViewMatrix directly for each root gives the same inputs. The one case where this would matter is if something mutated poseViewMatrix between roots. walkBone only receives the copy, so I don't expect that, but it is worth a glance.

Two small points. First, `Float.valueOf(maid.f_20883_)` in the size log line is explicit boxing that autoboxing into the varargs already does. Second, `String.valueOf(error.toString())` wraps a String that is already a String; it only differs if toString returns null, which I don't treat as a real case. Both can be simplified without changing the log text.

Other files are getting the same treatment: names like `topUp` → `cloth`, `worldToView` → `viewToWorld`, `length` → `lengthSquared`, and doc comments that still mention the old `sleepwell.` property prefix where the code reads `ixdatix.`. This file has no property strings in the parts I'm touching, so nothing else needs to follow here. A test should check the radius clamp directly. An edge of 0.05 should still give 0.035, and an edge of 0.5 should still give 0.10, in all three builders. It should also confirm that walking several roots leaves poseViewMatrix unchanged and that each root starts from that same matrix.